The issue reporting view model still calls repository methods that are going away: the old current-community and current-account accessors and the temporary "2" variant of the service lookup. The repositories are being consolidated onto one set of names, so this view model has to use the surviving ones or it will stop building. Its state is also exposed through hand-written getter functions over private fields, unlike the newer view models that expose read-only properties. Screens should read account, service, issue lists and filters as properties, with the same behaviour as today.

Right now the view model builds its community-based state from `accountRepository.getCurrentCommunity().filterNotNull()`, turns `getCurrentAccount()` into LiveData, and switch-maps each community to `serviceRepo.getIxretecService2(...)`. The state lives in private fields (`account`, `service`, `issues`, `flaggedIssues`, `filtersFlow`), and each has a wrapper function: `getAccount()`, `getService()`, `getIssues()`, `getFlaggedIssues()`, `getFilters()`. The repository layer is dropping the duplicate entry points across the codebase (I see the same `...2` to plain-name move in the issue action and view issue models), so these calls must move to `observeCommunity()`, `currentAccountFlow()` and `getIxretecService(...)`. I should check that they have the same types: a nullable community flow, so `filterNotNull` still holds back emissions until a community is known; an account flow; and a `LiveData<Resource<Service>>` for the service.

For exposure, I make the fields public read-only vals with explicit types (`LiveData<Account>`, `LiveData<Resource<Service>>`, `Flow<PagingData<IssueV2>>`) and delete the wrappers. I have to delete them, not keep them next to the properties. A public `val account` compiles to a JVM getter `getAccount()`, and that would clash with a hand-written `fun getAccount()`. The private fields avoided the clash only because private properties get no getter. A side benefit is that Java callers still see `getAccount()`, `getIssues()` and the rest unchanged. Kotlin callers that call them as functions need to switch to property access, so the fragments that use this view model still need a look. For `filters` I use a custom getter that returns the backing `MutableStateFlow` typed as `StateFlow<IssueFilters>`, so callers cannot write to it and updates still go through the existing setter function. `getActiveFilterCount()` stays a function for now, because nothing forces it to change.

The behaviour must not change. `issues` and `flaggedIssues` are still the same single `cachedIn(viewModelScope)` instances, so every collector shares one pager per query. `service` still switch-maps on the community, so a stale community's result is never delivered. The comment says the filter StateFlow ignores a value equal to the current one, and that still applies.

A test should check the following. The exposed properties return the same stream on repeated reads. Nothing emits before a non-null community arrives. Changing the community makes `service` deliver only the new community's result. `issues` and `flaggedIssues` query with the flagged filter set to false and true respectively, while sharing the other filters.